The modifier elements (brush background, shape, callback, string value) each use their own method names for making and updating their node, and the base type isn't tied to a node type, so updates take an untyped node and rely on casts. They should share one typed create/update contract so nodes are made and reused consistently.

Today BrushBackgroundElement extends a raw ModifierNodeElementBase and implements f() to build a BrushBackgroundNode, setting W to the brush and X to 1, and g(DrawScopeBase) to refresh a reused node the same way. StringValueNode does the same job through createState and updateState. Those names differ between elements, so code written against the base cannot call them the same way for every element. I want the base to declare create() and update(node) against a node type parameter, and every element to extend it with DrawScopeBase as that type and override those two.

I keep the cast to BrushBackgroundNode inside update, because the parameter is still DrawScopeBase; narrowing the type argument per element could come later. I need to import Brush here, and the node classes (BrushBackgroundNode, TextStateNode, ShapeNode, CallbackNode) need real fields. Whatever calls the old names probably needs updating too. A test should check that create gives the brush and alpha 1, and that update on a reused node sets the new brush and puts the alpha back to 1.